The toolbar's profile avatar and the post composer's header take their name from the user's full display name, which doesn't match how the feed names users. They should use the user's preferred name, or the first name when no preferred name is set. Then the initials and the header name agree with the rest of the app.

Right now the toolbar block in ToolbarTheme checks getFullName() on the loaded UserData. When it is non-empty, it passes getFullName() with getLastName() to Utilities.getName for the avatar initials, and otherwise it falls back to getFirstName(). The full name probably already contains the last name, so pairing it with getLastName() likely gives odd initials. It also names the user differently from the feed. The field that really stands in for the first name is the preferred name, so I'm swapping getFullName() for getPreferredName() in both the emptiness check and the call. The existing first-name fallback stays as it is. The comment needs rewording to match.

PostFeedActivityNew.showUserHeader has the same pattern for both its initials and displayName, so it gets the same swap. Other places that use getFullName this way still need a look. An empty preferred name must still fall through to the first name. A test should check that the composer's tvUserNameHeader shows the same name the feed does, for example "Ada Admin".